The LifecycleTransformer parameter that presenters and models take, such as LockOpenPresenter.openLock and uploadGarbageNum, is called lifecycleProvider. That name suggests it is a lifecycle provider, but it is a transformer. Readers misjudge what to pass in. The parameter should be named for what it is, consistently across every presenter and model that forwards it to NetworkUtil.

In LockOpenPresenter, openLock and uploadGarbageNum both take a LifecycleTransformer named lifecycleProvider. Neither method uses it except to hand it, after the DefaultObserver, to the NetworkUtil call. The type is an RxLifecycle transformer that binds the request to a lifecycle. A provider is what creates such transformers, so the name misleads anyone reading the signature or a caller. Renaming it to transformer makes the name match the type.

This is a rename of a parameter only. The Java signature stays the same apart from that name, so callers need no change and behaviour does not change. What matters is covering the same pattern everywhere. CodePresenter, PhoneModifyPresenter, UserInfoLoadPresenter, EnterpriseSortPresenter, OrderWasteDetail, RecyclerManListModel, StoreRecordModel, TopCategoryModel and probably others pass the same argument the same way. Each forwarding call has to use the new name or it will not compile. I'll also search for any Javadoc that mentions lifecycleProvider. A build is the real check; no behavioural test is needed.